The method on DeleteAccountUtil that withdraws a pending account deletion is called onDeleteAccountTapped. That name suggests it starts a deletion, when it actually cancels the request. It should be renamed so callers, such as the "deletion requested" dialog, read correctly and nobody wires it to the wrong button.

Today AccountModel takes a method reference, deleteAccountUtil::onDeleteAccountTapped, and calls it from the buttonClickListener of the DeleteAccountRequestedDialog. A tap on either button runs it. In DeleteAccountUtil the method's doc comment says it cancels the deletion request, and its body calls datastore.cancelAccountDeletion(). So the name contradicts what the method does. It reads like a handler that would trigger deletion. I'm renaming it to cancelDeletionRequest, after its actual effect.

Wrapping the old name somewhere else doesn't work, because the misleading name would stay. The better fix is to rename the method and update every caller. In AccountModel that means the local val, the listener lambda and the comment above it. I still need to search the rest of the project for other references to onDeleteAccountTapped, including tests and mocks. Behaviour must not change: any existing test that checks a dialog tap leads to datastore.cancelAccountDeletion() should pass unchanged once it uses the new name.